The preferences screen has fallen out of step with the rest of the app and no longer builds. The shared helpers it uses have been renamed. Its layout now uses the common app bar include, and the settings it reads have new names. It still refers to the old ones.

I want the screen to build and behave as before. Back should close it, currency should open the currency picker for a result, the theme switch should confirm in a popup, the title should be set, and the language label should show the current language. This matters because the screen is how users change their language, currency and theme.

PreferencesActivity still uses the older names for several shared pieces. It ties its RxBus subscription to the activity with LifecycleBinder.bind and reaches the back button through binding.includeTitle.ivBack. It opens the currency screen with startActivityFromActivityForResult, passes the popup's confirm label as btnTextRight, sets the title through BR.tag, and reads the language code from AppSettings.language2. The layout's binding now holds the include as commonAppBar, a CommonAppBarBinding in slot 1, so includeTitle no longer exists. The other references probably fail in the same way against the renamed helpers.

I'll point each call at its current counterpart. The subscription gets bound through the bindLifecycle extension on the disposable, and the back button becomes commonAppBar.backIcon. The currency screen opens with startActivityForResultFromActivity, keeping request code 1, and the popup's label goes in as confirmText. The title variable becomes BR.headTitle. The language switch reads AppSettings.language. I could add shims that keep the old names alive, but they would leave two spellings of the same thing across the codebase. Since other screens already use the new forms, I'd rather match them directly.

Some behaviour should not move. The active flag is still cleared at the start of initView, so C_LAN events posted earlier are dropped and initData fills the labels itself. The night-mode setting still flips only inside the popup's finish listener. The language mapping still falls back to 简体中文 for any unknown code. One thing still needs a look: whether AppSettings.language stores the same short codes ("hi", "ru", "ja" and so on) that language2 did. If it doesn't, every label would silently show the fallback. I also need to confirm that backIcon is the right view inside common_app_bar, and that the layout declares a headTitle variable for the binding.

A test should open the screen and check a few things. Back should finish the activity. The currency row should launch AssistCurrencySetActivity with request code 1. The theme popup should show the confirm text and should change the mode only after it is confirmed. The title should be set from R.string.t8739. For each supported language code the label should be right, and an unrecognised code should show 简体中文.